The XML branch of the token login continuation still uses an unclear accessor to get the HTTP response headers. It also imports a nested handler type from NidRepository that probably no longer resolves. XML login results need to keep the real response headers, and this code needs to build against the current repository API.

When errorHandler.responseType is Type.XML, TokenLoginContinuation builds a ResponseData from the body text. It passes responseData.raw().f.n() as the header argument. It is unclear what that accessor returns. What setContent should get is the response headers as a name-to-values map, which OkHttp's raw().headers.toMultimap() gives directly. The import of NidRepository.LoginResultHandler probably fails because the helpers now sit on NidRepository.Companion. I alias the companion as LoginResultHandler so the existing references in the file keep resolving. I could rename every call site instead, but the alias keeps the edit small.

The same header fix is needed in LoginByTokenFlow and handleTokenLoginResponse, and LoginByTokenFlow needs the same import. jsonString can still be null when there is neither a body nor an error body, and setContent already receives that case today. I still need to check whether ResponseData's readers expect a particular header-name case. A test should cover an XML response and confirm the stored header map matches the response headers. A second test should show that the JSON path still parses into TokenLoginDto.